Several list screens (the project list, the firefighting settings list, and the device, record and client fragments) track whether a request is a pull-to-refresh or a load-more by comparing a `requestType` field against the bare integers 1 and 2. The meaning lives only in scattered comments, and some of those comments even list the values in different orders. The two request kinds should be named once and shared across the app, so that anyone reading or changing the paging logic can see the intent directly, and the screens cannot drift apart in what the numbers mean. Runtime behaviour must not change.

In the project list activity, `requestType` starts at 2 and is set to 2 in `onLoadMore` and to 1 in `onRefresh`, where `page` is also reset to 1. `loadList` branches on it. A 2 appends and increments `page`. A 1 clears the list when the response is non-null, adds the results, finishes the refresh and drops back to 2. The other response path also checks for 1 to clear the list before refreshing the adapter. The fragments use the same numbers with a slightly different convention, resetting to 1 after a load-more. So the literals are a shared protocol with no shared name, and that is the problem.

I'll rely on two shared constants in the app's `Constant` class, `Constant.TYPE_REFRESH` and `Constant.TYPE_LOAD`, and import it in each screen. Their values must stay 1 and 2, since comments and any code not being touched still speak in those numbers. I'm choosing shared constants over per-class fields or an enum. Per-class fields would keep the duplication. An enum would mean changing the field type in every screen, which is a wider edit than a pure rename calls for. Every comparison and assignment gets replaced mechanically, with no change to the branch structure. That includes the quirk where the refresh branch in `loadList` adds a possibly null list. Fixing that is a separate concern.

Other files also use these literals and need the same treatment, and I should search for any remaining `requestType == 1` or `== 2` so nothing is left mixed. The constant names need to match across every screen. A test should confirm that the refresh-then-load-more sequence still yields page 2 after a refresh. It should also show that a refresh replaces the list while a load-more appends, exactly as before.